In the class list screen, when a successful list response comes back without page info or data, the pull-to-refresh or load-more indicator never stops spinning. The indicator should always finish in that case, and the list and empty view should stay as they are.

In the handler for key 386, a success status with a null getPage() or null getData() returns early. That skips the list, the empty view and the pull indicator. If the user started a pull-to-refresh or load-more, pullToRefreshLayout is never told to finish, so the spinner hangs. I keep the early return so the list and empty view are still left alone, which is what the existing comment intends. Before returning, I finish the indicator according to flagPull: "1" means refreshFinish(0) and "2" means loadmoreFinish(0), with a null check on pullToRefreshLayout. I merge the two null checks into one branch so the two cases can't drift apart. I'm passing 0 for the finish state, on the assumption that it means success, which matches a success status. I still need to confirm what refreshFinish and loadmoreFinish expect.

If flagPull is neither "1" nor "2", for example on an initial load, nothing is finished, which seems right. A test should send a success with a null page and, separately, a null data field, once with each flagPull value. It should check that the matching finish call happens and that the list contents are unchanged.